Test helper `AppParts.launch()` builds its own version of app startup. It fakes a Wi‑Fi connection, stores a saved region in default preferences, registers the Facebook and Picasso content providers by hand, and then builds MainActivity with Robolectric. Some other place in the test code probably does the same thing, and the copies can drift apart. I want `launch()` to use the project's shared way of starting the app with a region already chosen, so all tests launch the app identically. Callers must still get back a MainActivity that is showing HomeFragment.

Right now `launch()` does all of startup inside this helper. It gets the ConnectivityManager from the Robolectric application and attaches Wi‑Fi NetworkCapabilities to the active network through `ShadowNetworkCapabilities`. It writes a JSON region string under "selectedRegion" into default shared preferences. It calls `Robolectric.setupContentProvider` for `FacebookInitProvider` and `PicassoProvider`, since Robolectric does not create manifest providers itself. Then it builds and sets up MainActivity and waits until `shown(activity, "HomeFragment")` is true.

Other code may need to start the app the same way. The `start.StartApp` class looks like a shared entry point for this. It has `regionChosenEarlier()` and `launch()`, which seem to cover the preference seeding and the activity start. I still need to check that `StartApp` also does the Wi‑Fi shadowing and provider registration; otherwise the splash may never hand over. I'm going to delegate to it rather than move this helper's body somewhere else. That gives one definition of "started like Android starts it." After that, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FacebookInitProvider and PicassoProvider imports, so they come out. `shadowOf`, `PreferenceManager`, `Robolectric` and `RuntimeEnvironment` are still imported; other helpers here may use them.

The `StartApp` methods appear to throw checked exceptions. `launch()` keeps its signature with no throws clause, so I wrap the call in a try/catch and rethrow as `AssertionError(e)`. That makes any startup failure a test failure with the cause attached. The `shown(activity, "HomeFragment")` check stays inside the try. Catching `Exception` will also wrap any exception thrown from `shown`, which is fine. `AssertionError` from `shown` is an Error, not an Exception, so it passes through unchanged.

The existing tests that call `AppParts.launch()` should pin this down. They need to keep getting a MainActivity with HomeFragment showing. It is also worth confirming that the region `StartApp` seeds matches what those tests expect, since the Istanbul/Turkiye value is no longer set here.